The About screen (both its normal content and its error state) still sizes its spacing with the older multiplier-style tokens from LumenTheme.dimensions, such as spacing3x, spacing1_5x and spacing5x. Other screens already use the hundred-based tokens like spacing100, so the codebase now mixes two naming schemes for the same spacing scale. Move the About screen onto the hundred-based names, so that it reads consistently with the rest of the app and no longer depends on the old names. The layout should look exactly as it does today.

The About screen uses the old spacing names in every padding call. AboutContent pads its column with spacing3x at start and end and spacing5x at the bottom. The icon gets spacing1_5x on top, the title spacing2x, and the body text spacing3x above and below. AboutErrorContent puts spacing2x under the alert image and spacing1x under the "something's gone wrong" heading. A few places in the app already use spacing100 and spacing000 instead, so the theme probably exposes both naming families for one scale. This screen just hasn't been moved over yet.

The mapping is mechanical. 1x becomes 100, 1_5x becomes 150, 2x becomes 200, 3x becomes 300 and 5x becomes 500. I'm keeping each call site as it is and only swapping the token. I'm not introducing local constants or reworking the paddings, because the goal is naming consistency without any visual change. This only holds if each new token really has the same value as the old one it replaces. That still needs a check in the Lumen dimensions definition, especially 150 against 1_5x, since the underscore form is the least obvious to read. The same swap is happening in the cashback account select, feed tile, offer card, more-offers carousel and settings link button composables. I'll do those too and look for any remaining xN usages, so the old names can eventually be deprecated.

Nothing about the structure or behaviour changes. Test tags such as AboutContentColumn, AboutScreenIcon, AboutScreenTitle and AboutScreenContent, the heading semantics and the image sizing via sizingAsset8x all stay as they are. Existing UI tests that find nodes by tag should pass unchanged. If screenshot tests cover this screen, they are the right guard: the rendered About content and error state should be pixel-identical.